The medication reminder scheduler still compares plan status, frequency and intake status against old local names: PlanState, AsNeededFrequency and DoseStatus. The rest of the app is moving to the shared model types in the core model package for plan status, frequency variants and intake status. Because of this split, the scheduler probably does not compile, or its checks drift from what the model returns. The scheduler should use the same model types as everything else. Ringing and scheduling must still skip inactive and as-needed plans, open-entry detection must still treat only taken or skipped doses as closed, and refill reminders must still cover only active plans.

Right now the scheduler filters plans in three places. When a reminder rings, it keeps plans whose status equals PlanState.ACTIVE and whose frequency is not equal to AsNeededFrequency.INSTANCE. The scheduling pass applies the same filter. The refill pass keeps only PlanState.ACTIVE plans that have supply enabled and a supply reminder turned on. Separately, when it checks whether a slot still has an open entry, it builds a list of DoseStatus.TAKEN and DoseStatus.SKIPPED and looks up each entry's status in that list. A missing status, or any other value, counts as open.

The problem is that MedicationPlan and the intake records now carry the core model types. Other files are already switching over: the history code uses MedicationIntakeStatus and MedicationIntakeOrigin, the pill-cycle utilities use MedicationPlanStatus and the MedicationFrequency subclasses such as Daily, Weekly and EveryNDays, and the lambda dispatcher compares against MedicationIntakeStatus.TAKEN. This file has to match them. An identity comparison between plan.getStatus() and a constant from a different enum can never succeed. An equality check between a frequency and a singleton of a different type would let as-needed plans through.

I'll import MedicationPlanStatus, MedicationIntakeStatus and the nested MedicationFrequency.AsNeeded and swap each constant for its model counterpart. I could add adapter methods that map between the old and new enums, but the plan getters look like they already return the model types, so adapters would only keep two parallel vocabularies alive. I'll leave the Equality.areEqual check against AsNeeded.INSTANCE as it is. That works as long as AsNeeded is a singleton; if it isn't, an instanceof check would be safer, and that still needs a look. I'll also keep the open-entry logic unchanged: null or any status other than TAKEN or SKIPPED still counts as open. Any remaining references to the old types elsewhere in the project still need a sweep.

Tests should cover the following. An active daily plan gets alarms. A paused plan and an as-needed plan get none, both when a reminder rings and when scheduling. An entry with no status, or one with a status other than TAKEN or SKIPPED, keeps its reminder. Taken or skipped entries close it. Refill reminders go only to active plans that have both supply flags set.